The check that decides whether the background ad may show again works out the minutes between the stored exit time and now with its own private date arithmetic. That duplicates date handling the project already keeps in TimeUtils, so the two could drift apart. The check should take its elapsed time from that shared TimeUtils handling, while keeping today's result: minute-field differences, with seconds ignored. So an exit at 08:59 with a current time of 09:00 still counts as one minute and allows the ad.

Right now the method splits the stored exit time and TimeUtils.getCurrentMinute() on "-", expects six fields each, and passes both arrays to a private toEpochMinutes helper. That helper builds a Calendar from year, month, day, hour and minute, skipping the sixth field, and divides the millis by 60000. The minute difference is compared with interval >= 1. The logic is correct, but it is a second date parser living beside TimeUtils. I would rather lean on TimeUtils.intervalSec, which probably gives the seconds between two strings in this same format. I still need to confirm its exact parsing and sign.

The catch is that intervalSec counts seconds, and the seconds fields would change the result. An exit at 08:59:59 and a now of 09:00:00 is one second apart, and dividing that by 60 gives 0. The old code gives 1. So I subtract the difference of the sixth fields, current[5] minus commit[5], before dividing. That leaves a whole number of minutes in seconds, the division by 60 is exact, and the stated example still returns true. I read the current time into one local string so the parsed array and the intervalSec call use the same instant, instead of calling getCurrentMinute twice. Calendar and the helper then go away.

A test should pin these cases. 08:59:59 to 09:00:00 gives true. Two times in the same minute give false. A gap across midnight or a month end gives true. If intervalSec treats time zones differently from the default-zone Calendar, results near DST changes need a look.